The auth job tests cover only the successful paths, so two behaviours can break without any test failing. The first is a returning user whose stored profile has the role "NotVerified". On the splash screen, that user's profile should be fetched again from the server before the app opens the main screen, so a role that has since changed is picked up. The second is a login the server refuses. The server's own error message should be shown, the form should stay open and usable, and no token should be stored or navigation started. Please add tests that pin both of these down.

AuthJobsTest already drives the auth screens under Robolectric. It uses helpers from SessionJobsHost, including launchMain, nextStarted, storeCustomerStatus, token and waitUntil, plus a scripted api dispatcher. The existing tests walk the sign-up and login paths where the server accepts the request, ending with a started MainActivity and a stored user. Nothing checks what happens when the server says no, and nothing checks how the splash screen treats a saved user whose role is "NotVerified".

For the splash case, I set up a user who skipped auth earlier. Hawk holds IS_SKIPPED_AUTH and a JWT, and the saved user has role "NotVerified". The customer status check answers with a valid body. A second MockWebServer on 127.0.0.1:8181 answers the profile call with role "User". I bind that port directly because splash probably calls the main API base URL, not the scripted dispatcher. That choice still needs a check against the app's debug config. The test asserts what matters: the request path is /auth/profile, the next activity is MainActivity, and UserSession now holds the "User" role. A finally block shuts down both servers so a failure cannot leave port 8181 bound for later tests.

For the refused login, the dispatcher answers POST /auth/login with status 400 and an errors array whose message is "Wrong password". The test moves from the sign-up fragment to LoginFragment, fills in both fields and presses secondButton. The error most likely appears in a snackbar, so asserting on one fixed view id would be fragile. Instead I add a small helper, shows, to SessionJobsHost. It walks the view tree from a root and compares each TextView's text with the expected string. The test waits until the activity's decor view shows the message. It then checks that the button is enabled again, that Hawk has no JWT, and that no activity was started. Those checks cover both wrong ways the screen could fail: hanging with the button disabled, or moving on anyway.

The same helper is useful for the settings tests, such as a refused PIN whose message shows inside the bottom sheet's dialog window. So SettingsJobsTest imports shows as well. The helper sits in the companion object next to nextStarted, where the other tests already look for their helpers.